When extracting an archive, a failure while copying an entry's bytes is only logged, so the operation can report success while leaving truncated or missing files behind. The archive file handle is also never released after extraction, success or failure. Extraction should report failure when any copy fails, and always release the archive.

Right now the private `copyFile` helper catches the `IOException` from `IOUtils.copy`, logs it, and returns normally after closing both streams. Callers therefore cannot tell a failed copy from a good one. `unzip` probably writes each entry through this helper, and it already catches `Exception` and returns false, so if the copy error propagates, that existing path turns it into a false result. I'll rethrow the exception wrapped in `IllegalStateException` rather than change the signature to throw `IOException`. That keeps the helper's signature and its callers compiling. The finally block still closes both streams, and close errors are still dropped. I'll update the Javadoc to match.

Separately, `unzip` opens a `ZipFile` and never closes it. I'll hoist the variable out of the try, set it to null first, and close it in a finally block that ignores `IOException`. The null check covers the case where the constructor itself throws. A test should make one entry's copy fail and expect `unzip` to return false. Any other callers of `copyFile` still need a look, since they will now receive the unchecked exception.